The shipment detail card binding no longer compiles against the current model and layout code. The shared label/value section binding it casts its included sections to has been renamed. The shipment model now exposes its fields through accessors, and the shipment id accessor has a different name. The card needs to keep showing the same sections as before: sender, shipment number, original number, product type, weight, dimensions and the image. A missing shipment should still hide every section and the card itself.

Right now ShipmentDetailBindingImpl passes six included section bindings to the ShipmentCardBinding super constructor, cast from bindings[4] through bindings[9]. Each is cast to ShipmentDetailTitleDescriptionBinding. ShipmentCardBinding's fields and constructor parameters now take TextPairBinding instead, so those casts no longer match the signature. In executeBindings, when the dirty flags intersect 0xc0L and shipment is non-null, the code reads shipment.sender, shipmentId, dimension, originalIdentityCode, weightKg, productType and image as direct fields. The model now hides these behind getters, which is probably why sibling bindings such as ShipmentDetailBinding3 switch to getSender().

The fix is mechanical. I retype each cast to TextPairBinding, keeping the same bindings[] indices, and replace each field read with its getter. The id is the exception: the accessor is getId(), not getShipmentId(). That matches shipment.id in the redirect submit code, though it is worth confirming the model still calls this the shipment id and not some other identifier. The null path stays the same: with a null shipment every local stays null, so senderNull and the other flags hide each section and the card. I stay with what ShipmentCardBinding already declares rather than adding adapters or a wrapper type.

Other bindings that include the section layout need the same retyping. ShipmentActionsBinding is already being changed, and the rest of the project still needs a look for any leftover references to the old name. A test should bind a fully populated shipment and check each section's value, then bind null and check that all sections and the card view are hidden.